The reader's button manager reaches straight into AppCompat's internal widget classes for theme colours, tint filters and the drawable resolver, and into AppCompat's resource and colour helpers. Those internals are restricted and can change between AppCompat releases, so one AppCompat upgrade could break this class in many places. I want it to depend only on our own small helpers, with tints, colours and drawables unchanged. Also, some fast-scroll callers set the thumb, track, title provider and popup style under descriptive names (fastScrollThumb and the like) rather than the numbered slots. Those assignments should work as well.

Right now ReaderButtonManager imports ThemeUtils, AppCompatDrawableManager and ResourceManagerInternal from androidx.appcompat.widget, plus AppCompatResources and ColorUtils. ThemeUtils supplies the theme colours in createTintList and getButtonTint. AppCompatDrawableManager makes the PorterDuff filter in applyTint, under a lock on its own class. ResourceManagerInternal is the parameter type of createFastScrollDrawable. AppCompatResources loads the constructor's two drawables and most of the colour state lists. So AppCompat's internal surface is spread across the whole file.

My plan is to route each of these through one thin wrapper. ThemeAttributes gets resolveThemeColor, resolveColor (the disabled-alpha variant) and resolveColorStateList. DrawableResolver exposes the resource manager's getDrawable and a static createColorFilter. DrawableManager holds the default tintMode, which is SRC_IN. DrawableLoader and ColorStateListLoader wrap the two AppCompatResources calls. Every wrapper delegates one-to-one, so behaviour stays the same and any future AppCompat break has one place to fix. I could suppress the restricted-API lint per call site instead, but that leaves the dependency scattered. Keeping the calls inline just moves the problem around.

Because the wrappers are only renames, I have to map each call to the right method. getThemeAttrColor maps to resolveThemeColor. getDisabledThemeAttrColor maps to resolveColor, which is easy to mix up. That matters in two places. One is createTintList's surface colour. The other is the non-stateful branch of the checked tint list, where the disabled entry still needs disabled alpha and the default entry the plain colour. The blend for pressed and focused moves from ColorUtils.compositeColors to ColorBlender.withAlpha. I still need to confirm that ColorBlender composites foreground over background the same way, because the name suggests a different operation. applyTint now locks on DrawableManager.class rather than AppCompat's class. That is probably harmless if AppCompat synchronises the filter cache internally, but I want to check. createFastScrollDrawable's callers must now pass a DrawableResolver. Every call site of that signature needs updating; callers of the other static helpers, whose signatures stay the same, do not.

For the fast scroller, I'll add four public fields under the descriptive names. Their mapping is: fastScrollThumb goes to fourth, primaryButtons to fifth, secondaryButtons (the ItemTitleProvider) to second, and fastScrollTrack (the popup style) to sixth. setupFastScroll copies each one into its slot before building the scroller. I'd rather not rename the slots themselves, because getButtonTint and the ViewGroup constructor still read first through sixth, and a rename would ripple further. At least one caller in the file picker moves to the slot names directly. The aliases keep any remaining caller that uses the descriptive names working.

The copy has edge cases. It only happens when an alias is non-null. So a caller that sets slots directly keeps its values, and the constructor's defaults survive when nothing is assigned. If a caller sets both a slot and its alias, the alias wins. third is left alone, so it stays null unless setInsets ran. The aliases are read only in setupFastScroll, so setting them after that call does nothing. Also, the mapping deliberately crosses names: primaryButtons ends up in the track slot and fastScrollTrack in the popup-style slot. I'll keep the comment next to the fields explicit about this.

A test should check that createTintList and getButtonTint give the same colours for each button id and state as before, especially the disabled entries. It should confirm that applyTint still yields an SRC_IN filter with the requested colour, and that the withAlpha blend equals the old composite. For setupFastScroll, it should show that each alias lands in its mapped slot and that a null alias leaves the existing slot value as it was.